The sign-in test starts its stub server with a hard-coded password "s3cret". That password differs from the one the project's start command gives its server. If the other server is the one on port 8080, the test's authenticate call fails. The test should pass against either server.

SignInTest launches the stub server through ProcessBuilder with "--port", "8080" and "--password", "s3cret". It waits until a socket to 127.0.0.1:8080 connects, then calls login.authenticate("s3cret") and expects isAuthenticated to become true. The wait only checks that something is listening on 8080. If the server from the start command already holds that port, the test talks to that server, and it was probably started with a different password, so the assertion fails. The fix is to use one shared password, the one the start command uses, "cyravik-local". I need to check the start command against it.

I'd rather not make the test choose another port or kill the other server. Using the same password means whichever server answers, it answers the same way. The literal is also written twice and could drift, so I'll keep it in a private companion const PASSWORD and use it both for the process argument and for authenticate. The test should keep pinning down that the first answer is true.